The per-variable field that holds a variable's slot position in the fact value row has an opaque name, `index2`. It says nothing about its purpose and is easy to confuse with `absoluteIndex`. It should be renamed to something that describes what it is, with no change in behaviour.

In `Variable`, `index2` holds the variable's position in the fact row: it is `model.variables.size()` at construction, and `layout` derives `absoluteIndex`, `block` and `bitOffset` from it. In `DerivedVariable` it starts as `model.derivedVariables.size()`, and `registerName` shifts it by `model.variableCount`, because derived values are stored after the plain variables. `CubeCache` adds it to `valueOffset` or `source.offset` to address `valueCache`. So it is the index into the value array. I will call it `valueIndex`, which reads correctly next to `absoluteIndex` and `block`.

This is a pure rename. Because the field is package-private, every user lives in the package: `Variable`, `DerivedVariable` and `CubeCache`, and probably others that I still need to check with a search for `index2`. The compiler will catch any I miss. Behaviour must stay identical, including the derived-variable offset in `registerName`. Existing tests that evaluate plain and derived variables through a fact and through `CubeCache` should pass unchanged. No new test is needed.